In the picture picker's single-pick mode, choosing an image does not record it in the ordered selection list, so code reading the picks gets stale or empty results. Reloading the list also keeps an old "last selected" position that may no longer match the new data. Removing a pick can also fail for entries whose file path is null. Single-pick should report exactly the current choice, and both reloads and removals should behave reliably.

Today changeSingleSelection clears the previous item's flag, marks the new position selected and stores mLastSelected. Its own comment says it leaves inOrderFileInfoList untouched. Anything that reads the ordered list to learn what the user picked therefore sees nothing in single-pick mode, or sees leftovers. I want that list to hold only the current pick, so I clear it and add data.get(position) each time the selection moves. That is simpler than deriving the pick from mLastSelected elsewhere, and it keeps one source of truth for callers in both modes. addAll clears data but keeps mLastSelected, so after a reload the next single selection notifies, and probably deselects, an index from the old list. Resetting it to -1 there fixes that. I still need to check how the early part of changeSingleSelection treats -1 before it calls notifyItemChanged.

Removal matches entries with getFilePath().equals(...) on the stored entry, which throws if that path is null. I match by identity first, then compare paths only when the incoming file's path is not null, calling equals on that non-null path. Tests should cover these cases. Single-pick replaces the list with exactly one entry. After addAll, mLastSelected is -1. Removing an entry with a null path, or the same instance, finds it without throwing.